The members injector for BaseTicketmasterActivity still relies on terse, unclear names: base class a_2, context type e_2, entry method a, and a lookup through b.j with kn.a_2 and jn.d_2. Its siblings are moving to the readable injection API. It should match them so the injector chain can be read and maintained.

Today this injector extends a_2, takes an e_2 context, and overrides a(Object) to cast the member to BaseTicketmasterActivity. It then resolves ticketmasterService through b.j(kn.a_2.a(TicketmasterSession.class), jn.d_2.b()). It is the last link of the chain that starts at the deeplink injector and passes through BaseActivityMembersInjector. That injector calls getInjector(BaseTicketmasterActivity.class).inject(member) under its new naming, so this class has to expose inject(Object) and extend Injector, or the chain breaks.

I keep the behaviour and change only the names. It becomes Injector<Object> with an InjectionContext constructor, and the field is resolved with context.getInstance(TypeKey.of(TicketmasterSession.class), Scopes.defaultScope()). I use defaultScope, as the other app.resources injectors do. GameDetailsPresenterProvider uses Scopes.none(), and I don't copy that here. No raw cast is needed because this injector calls nothing further. A test should inject a BaseDeeplinkActivity through the chain and check that ticketmasterService is set.